Code that changes what a cell group shows (clearing it, swapping a child, hiding it) has no clear public way to tell the enclosing container. It has to call the container's change handlers directly. Containers and groups need a documented way to announce inserted ranges and ranges that left, so layouts stay in sync.

Today a group like SingleCellGroup reports its own changes by calling parent?.onItemRangeRemoved and parent?.onItemRangeInserted with itself as the child. These are CellContainer's handler overrides for events coming up from children, so announcing a change means reaching into event-handling code. In CellContainer, onItemRangeChanged drops changes that are detached or have a zero count. Whether the inserted and removed handlers filter the same way still needs a look.

I'll add two thin public entry points on CellContainer that take the group, a position and a count. notifyRangeInserted forwards to onItemRangeInserted. notifyRangeChanged forwards to onItemRangeRemoved, because I model a change as the old items leaving, with their replacement reported separately as an insertion. A swap therefore becomes a removal followed by an insertion. The other edit is the move from getOffset to getChildOffset in SingleCellGroup, and every other use of getOffset needs checking too. A test should check that a swap reports a removal and then an insertion at the child's offset, and that hidden or empty cells report nothing.